TestUploader and TestDownloader each carry their own copy of the same listener plumbing. Each declares an identical four-method listener interface, keeps a volatile listener field, offers removeListener, and forwards the transfer's start, progress, finish and error events to that listener. The two copies can drift apart, and code that handles both tests has no single listener type to accept. Callers should keep using TestUploadListener and TestDownloadListener and removeListener exactly as today.

Right now SpeedTransfer declares four abstract hooks: started, progress, finished and failed. TestUploader implements each one by forwarding to its own @Volatile TestUploadListener. TestDownloader does the same with its own TestDownloadListener. Both interfaces have the same signatures, and both classes have the same removeListener. The only real difference between the classes is the request work, so the callback layer is pure duplication. I'll move the listener into SpeedTransfer. The constructor takes it as a volatile nullable field, the shared four-method interface lives there, and removeListener moves there too. run() and work() then call listener?.onStart, onProgress, onFinished and onError directly, so the abstract hooks go away. TestUploadListener and TestDownloadListener stay as empty sub-interfaces of the shared one, so existing implementers and the Builders keep compiling with the same method names.

I'm keeping the nullable, volatile field, and each call reads it with ?., so removeListener from another thread still just silences later callbacks. Any code that subclassed SpeedTransfer and overrode started and the other hooks probably needs a look. A test should check that the order stays the same: start, progress every 200 ms, one final progress, then finish. It should check that an error fires only once, and that after removeListener no callback arrives.